The feature classes' place overrides, AsterFeature2Feature among them, each set up a world reference and x, y, z origin doubles that nothing uses, plus an import that exists only for them. This clutters every override and produces unused-variable warnings. The overrides should contain only what they use.

In AsterFeature2Feature.place, as in the sibling feature classes, the method begins by reading context.level() into a WorldGenLevel and copying the origin's coordinates into three doubles. Then it calls AsterFeatureAdditionalGenerationConditionProcedure.execute() with no arguments and returns false if that fails. None of those locals reaches the procedure or the superclass call, so they are dead code. The WorldGenLevel import exists only for them.

I'll delete the four locals and the import and leave the condition check and the delegation to super.place untouched. Passing the values into the procedures would mean changing their signatures, which is a separate change. Reading the context has no side effects, so removing it doesn't change generation. Each sibling feature class needs the same edit. Any class that really does pass world or coordinates to its procedure must keep them, so I'll check each one. The only test needed is that everything compiles and features still generate when their conditions pass.